In the conference QoS video stats list, the "send" labels on local stream rows should read 1, 2, … from top to bottom. Today the number depends on the order in which RecyclerView binds rows. After scrolling or a partial rebind, labels come out wrong or duplicated, so users misread which local stream a row describes. Each row's number should follow only from its position.

Right now sendIndex is a running counter on the adapter. It is reset to 1 only when row 0 binds, and each local row presumably takes the current value and bumps it. That works only if rows bind in strict order starting at 0. RecyclerView binds whatever comes on screen, rebinds single rows on notifyItemChanged, and may bind row 5 without ever rebinding row 0. So the counter carries stale state and the labels drift. I could try resetting in more places, for example on data changes. But any shared counter still depends on bind order, so I'll work the number out from the position instead.

For position i, I start at 1 and add one for every row above it in items that is non-null, is not a VideoEmptyStatsInfo, and has getIsLocalData() true. That filter should match whatever the label code treats as a local send row. I'll check how sendIndex is used later in the bind, and whether it is still incremented there. If it is, the increment becomes harmless, because sendIndex is recomputed before use on every bind. The loop is O(n) per bind, which is fine for a short stats list. A test should bind rows out of order, or just one middle row, and assert that its label matches its rank among the local rows above it.